In GestureActivity, the field holding the Bundle passed to onCreate is named `mstatus`. The name suggests a status flag, not a saved-instance-state bundle, so readers misread the restore logic that rebuilds the chosen pattern and stage after recreation. Rename the field so it clearly says it is the saved state. Behaviour must stay exactly the same.

Right now onCreate stores savedInstanceState in a private Bundle field called `mstatus`. Later, the setup path reads it. When it is null and the activity is not in CheckLock mode, it calls setStage(Stage.Introduction). Otherwise it pulls STATE_CHOSEN_PATTERN_KEY, parses it with PatternStore.parsePattern when it is present, and restores the stage from the ordinal under STATE_UI_STAGE_KEY. The field's Javadoc already calls it the saved state from onCreate, but the name says "status", which fights that comment. I'll rename it to `savedState` so it reads like the Android parameter it mirrors.

This is a pure rename of a private field. The assignment in onCreate and the three reads in the restore branch all change together, with no change to the null check, the key names or the ordinal lookup. I'll leave the fragile ordinal-based stage restore alone, since its comment already flags the risk. Because the field is private, nothing outside this class can reference it, though I'll still search for stray uses. A recreation test should confirm that the chosen pattern and stage still come back after a config change, and that a fresh start still shows Introduction.